The specification chooser list styles each item by calling the shape drawable builder through one-letter methods (o, q, r, e) that say nothing about what they do. That makes the checked and unchecked styling hard to read and easy to break. The code should use the builder's descriptive method names, with the same colors, stroke and background as now.

In ProductSpecificationChooseAdapter, the bind code picks a style from item.checked. A checked item gets a #FCF3EB fill, a #FF7A00 stroke of width 1, and #FF7A00 text for priceTv and priceNameTv. An unchecked item gets a #FAFAFA fill, a #FFFFFF stroke and #333333 text. The comment above the branch explains that both branches must set the background and both text colors because holders are recycled. The builder is called through o, q, r and e, whose meanings I can only infer from their arguments and their order. I read them as solid color, stroke color, stroke width and applying the result to the background, so I map them to setSolidColor, setStrokeColor, setStrokeWidth and intoBackground. Another file is being moved the same way, to Glide's named API, so this fits that effort.

I keep the behavior exactly as it is. The unchecked branch still sets no stroke width, and I don't add one. The named setters probably live on the shape view library's builder, but I still need to check that they exist there with these names and argument types, or the project won't compile. A test should check that checked and unchecked items, including recycled ones, render with the same colors as before.